The A/B-group check on the takeoff status and the JSON-update method on model objects have names that read poorly and are easy to confuse with other methods. `isUserIsInGroup` is clumsy. A bare `update(json, gson)` doesn't say that it copies fields from JSON. Both should get clearer names, and every presenter, including the visitors presenter, should use them. Behaviour must not change, so the popup choice and live user updates work exactly as before.

In the visitors presenter, `takeoffStatus.isUserIsInGroup(AbTestGroup.HTML_POS_ONBOARDING_ONLY)` is called in two places: in the subscribe handler that runs after saving the deep-link analytics params, and in `openRestorePopup`. Both decide whether `openVisitorsPayPopup` shows the HTML variant. The user-updated event handler matches `visitor.user?.id` against the event's id and calls `visitor.user?.update(event.jsonObject, gson)` before `itemChanged(index)`. I am renaming these to `containsAbGroup` and `populateFromJson`. Nothing is wrong with what they do. The names are just poor, and `update` is too generic on models.

This is a mechanical rename across the project. The topic, feed tab, feed settings, profile decor, edit poll and base feed presenters need the same treatment. Some call sites also switch from property access to method calls, such as `isValid()` and `isMember()`, so those model accessors probably change shape as well. I will keep the negation and the `&&` with `paidFeatures.isHtmlPopup` exactly as they are. The compiler catches any call site I miss. Existing tests should pin down that HTML_POS_ONBOARDING_ONLY users still get the non-HTML popup and that the matching visitor row is refreshed after a user update.